In the shape insert panel's symbol grid, cells that get recycled while scrolling keep the icon and shape id of the item they first displayed. This leads to wrong or repeated icons, and tapping a cell can insert a different shape than the one pictured. Every cell should show and insert the shape for its current position.

Right now getView in the adapter sets the holder's shapeId and the image resource only when convertView is null. That happens inside the block that inflates symbol_grid_item and creates the ShapeViewHolder. When the grid hands back a recycled view, the method returns it untouched, so the old position's icon and shapeId stay on it. That is the classic mistake of binding data in the inflate path.

I'll move the holder variable out of the null check and fetch it with getTag when the view is reused. Then, for both new and reused views, I bind shapeId and the icon from icons.getResourceId(position, 0). The one-time setup stays in the inflate path: the findViewById calls, setScaleType FIT_XY and setTag. When position is past shapeIds.length, I set shapeId to 0 on purpose. Otherwise a recycled holder would keep a stale id. The click handling that reads shapeId probably needs a look to confirm it treats 0 as no shape. A test should scroll the grid and check that each visible cell's icon and holder.shapeId match its position.